The account settings screen has a back arrow in its layout that the screen's code cannot reach. The view binding class for this activity exposes the profile image, the section layouts and the text fields, but it has no typed field for the back button. So the activity cannot attach a click handler through the binding. It would have to look the view up by hand or go without. The binding should expose the back button as a typed, non-null field, so the activity can wire up back navigation the same way it uses every other view.

Right now ActivityAccountSettingsBinding has final @NonNull fields for the root ConstraintLayout, the section layouts, userImg and the MaterialTextView labels. It has none for the back arrow. The static bind path walks the layout with ViewFinder.findChildViewById and checks each id. On the first missing one it breaks out of the missingId block. Then it builds the binding through the private constructor. Some views, like the ShapeableImageView looked up by the bare number 2131362657, are only checked for presence and never kept. That explains why the back button is unreachable: it is never stored.

I'll add a public final ShapeableImageView backButton. I'll put it last in the constructor, after vUserName, so the existing argument order stays the same and only the single call site in bind has to grow. In bind I'll look it up next to the other image view checks. If the lookup returns null, I'll break to missingId like every other required view, so the resource-name error message covers it too. For the id I'll use R.id.backButton, importing app.veldevio.exchange.R, rather than another raw integer like 2131362657. A symbolic reference survives resource renumbering and is clear to a reader. The raw literals nearby are exactly what I'd rather not copy. The cast to ShapeableImageView assumes the layout declares the back button with that type. If it is an ImageButton or plain ImageView, the cast would throw ClassCastException, as the existing comment notes, so I still need to confirm the XML type and id name.

Nothing else in this file needs to change. The activity then has to use binding.backButton to finish or navigate up, and that is a separate edit. A test should inflate the layout and check that binding.backButton is non-null and is the view with that id. It should also check that bind fails with the missing-view error when the id is absent.